Fetching the user's active event tickets can currently emit a null list whenever the API response lacks its results or data. Callers then have to guard against null or risk crashes. When there are no active orders, the stream should emit an empty list instead.

Right now getEventActiveTickets in EventOrderEntityData calls eventApi.getEventActiveTickets(true) and applies RxUtil.applyServiceTransformer(). It then maps each response to it.results?.data. If either results or data is missing, that safe-call chain gives null. The return type is Flowable<List<EventOrderResponse>>, and RxJava does not accept null emissions. So a missing payload probably ends up as an error in the stream rather than a usable value. Any subscriber that does receive a value also has to handle a list that may be null. The code comment even states the null behaviour outright.

The simplest fix is an Elvis fallback to emptyList() inside the same map. Filtering the nulls out instead would mean no emission at all, and the UI could never show that there are no orders. I'll also update the comment. A test should stub the API with a response where results is null and another where data is null, and check that the stream emits an empty list in both cases. It should also check that a populated response still passes through unchanged.